The devices presenter uses the RxJava event stream through names that are not part of the library's public API: an unclear type `e` and an unclear method `a`. As a result, the success events for device allotment and device binding are not wired up in a way that builds and reads clearly. Its loading methods also demand non-null strings, although filters, dates and search fields are often empty or missing, so callers passing null can fail right at the call. The presenter should build against the real RxJava API, react to both success events on the main thread, and accept absent optional values.

Today the presenter declares `allotSuccessObservable` and `bindSuccessObservable` as `io.reactivex.e<Boolean>`. In the two constructors that register them, it chains `.a(AndroidSchedulers.mainThread())` and then `.a { ... }`. The names are unclear and do not match what RxJava 2 exposes. What the code is clearly meant to do is observe on the main thread and subscribe a callback. For `AllocateRecordActivity` that callback calls `devicesManagerView?.onFinished()`. For `MeDevicesActivity` it calls `meDevicesView?.onNoData()`. I want the code to say exactly that, using `io.reactivex.Observable`, `observeOn` and `subscribe`.

The null problem is separate but related. Every loader takes plain `String` parameters: `loadAllocateRecords`, `loadMeDevices`, `loadUnboundDevices`, `loadAllocateDetails`, `loadRecordsByStatus`, `loadActivationDevices`, `loadDeviceDetails`, `sendDeviceRequest` and `allocateDevices`. Kotlin inserts a null check on each non-null parameter, so a caller handing over an empty filter as null fails before any request is made. Most of these values are optional by nature, such as the start and end times, label status, ESN and remark. `loadActivationDevices` already takes `agentId: Int?` and its doc says the value is handed to the model unchanged. I want the string parameters to follow the same pattern and become `String?`, passed through as they are. The other option is to coerce nulls to empty strings at every call site. I reject it because it spreads defaulting logic across the activities and changes what the server receives. Making the presenter honest about nullability keeps that decision in one place.

The rename has to stay consistent with the rest of the codebase. `AgentManagerPresenter` is moving to the same `Observable` / `observeOn` / `subscribe` form and to `RxBus.getDefault().register`, and `AddAgentActivity` is to post `add_agent_success` with a `true` payload. The devices presenter already registers through `RxBus.getDefault().register<Boolean>` with the keys `device_allot_success` and `bind_device_success`. The comments say those keys must equal the ones used in `postAllotSuccess` and `postBindSuccess`, so I leave the keys untouched and only check that the posting side sends a `Boolean`. Otherwise the typed registration probably never fires.

Widening the loader parameters only helps if everything downstream accepts null too. The model methods these loaders call, and the request beans they build, still need a look. A Kotlin model function with non-null `String` parameters would just move the crash one level deeper. Java request constructors annotated `@NotNull` would at least mislead. Some request classes are set to lose those annotations, and the same audit probably applies to the device request beans. Any view interface that reports strings back should be checked the same way.

For edge cases, the subscriptions are nullable-safe through `?.`, so a failed registration simply yields no listener. The callbacks ignore the payload, so any emission triggers `onFinished` or `onNoData`, and that stays as it is. Callers that pass real strings keep compiling, since `String` is assignable to `String?`. Java callers gain nothing at compile time but no longer hit the parameter check.

A test should pin down that posting `true` on `device_allot_success` leads to `onFinished()` on the allocate view. It should also check that posting on `bind_device_success` leads to `onNoData()` on the me-devices view, both delivered through the main-thread scheduler. That can be set up with a test scheduler hook. The test should also call each loader with null for every string parameter and assert that no exception is thrown at entry and that the nulls reach the model unchanged.